The expandable option adapters still work on their own option group and option item types. The rest of the app now hands them the shared product option and menu option models. Lists of those models cannot be stored or looked up by the adapters, and the options inside each group cannot be read or updated as expected. All of these adapters should accept the shared models directly. That covers the selection handling, quantity seek bars and address option lists. Selection, default-checking and change notifications should keep working on the same objects the rest of the app holds.

In this OptionsAdapter, `items` is a `List<OptionGroup>`, and `lookupItems` yields a list of the same type. The selection routine walks both lists comparing groups. It reads each option by casting `getOptions().get(optionIndex)` to `OptionItem`, then calls `getChecked`, `isDefault`, `getName` and `setChecked` on it. When a group is deselected, it calls `setSelected(false)` on the group and drops entries from `selectedKeys`. Every one of these touch points assumes the old pair of types.

The data arriving from the rest of the app is probably now `ProductOption` groups whose options are `MenuOption` items. With the adapter typed to `OptionGroup`, those lists do not fit the `items` field. The `OptionItem` casts would also fail as soon as `getOptions()` returns menu options. That is the root of the problem: the adapter's element types no longer match the model. It is not a logic error in the selection rules.

I could wrap each `ProductOption` in an `OptionGroup` on the way in, or convert back and forth. That looks tempting because the adapter already keeps an `indexByDescription` map and could hold copies. But the routine mutates what it holds. It sets groups unselected and writes `setChecked("" + isDefault())` into options, and the rest of the app expects those changes on its own objects. Copies would split that state and need syncing. So I'll type `items`, the `lookupItems` result and the local variables directly as `ProductOption`. I'll switch every option cast to `MenuOption` and import both types. The methods the code relies on (`getOptions`, `getDescription`, `setSelected`, `getChecked`, `isDefault`, `getName`, `setChecked`) need to exist with the same meaning on the new types. I still need to confirm that in `o.ProductOption` and `app.MenuOption`.

Behaviour has to stay put. Dispatched keys still join the description and option name with `separator`, and `selectedKeys` still uses the "group:value" form. Condition-driven groups still keep an option checked when its checked text trims to "true" ignoring case. That lookup goes through `indexByDescription` into `items` and casts the option there, so that cast changes too. An empty lookup result still returns null without notifying. The later loop that places matched groups by `insertAt` only changes the local variable type.

The same type swap has to land in the sibling adapters. `OptionGroupAdapter` has its `groups` and `allTitles` lists and the loops in `refreshSelections`. `InputAddressViewModelFactory` has its `groups` and `allGroups` fields, and `setGroups`, `getOptionGroup` and `getOption` become public signatures using the new types. The other `OptionsAdapter` has `bindSeekBar` and its option iterator. Callers of those public methods will need updating, and I still need to check them across the project. Any remaining references to `OptionGroup`/`OptionItem` should be searched for so no raw cast survives.

A test should build a few `ProductOption` groups holding `MenuOption` entries with known defaults and checked strings, and run the multi-select path. It should check that a non-matching, non-condition group ends up unselected. Its options should carry `setChecked` values equal to their `isDefault`. Its "description:name" entries should be removed from `selectedKeys`, with a false notification keyed by description, separator and name. A condition-driven group whose option reads " TRUE " should stay checked. A lookup with no matches should return null and change nothing.